The server's special error codes, 201 for "already liked" and 304 for "item does not exist", are written as bare numbers in many error callbacks. These include the like and unlike handlers in BlackViewActivity, the subscribe adapter, the picture fragment callbacks, the favorite callback and PhotoController. A reader can't tell what a bare 201 or 304 means without a nearby comment, and changing one of these codes means hunting down every copy. I want each of these checks to refer to one shared, named definition of the two codes. Runtime behaviour must stay exactly the same.

Today each error callback compares error_code directly with the literal 201 or 304 and branches from there. For example, BlackViewActivity treats 201 on a like or unlike request as success: it posts the like or unlike event and updates the like view. It treats 304 as "no such item". In the page-loading path, 304 calls failure() and anything else shows ErrorMsgUtil.NetErrorTip. The other classes repeat the same literals with their own meanings. The subscribe adapter reads 201 as "already subscribed" and 304 as "already unsubscribed". PhotoController deletes the local comment row on 304. The meaning of each code lives only in comments, so duplication is the real problem here.

I will point every comparison at two named int fields in the shared Constants class under support.global: already_liked_code_201 and item_not_exist_code_304. Each touched file also needs that import. I'm keeping plain static final ints rather than an enum or a helper method such as an isAlreadyLiked(error) check. Ints are a one-for-one swap against error_code, and they leave each call site's structure untouched. Because they are compile-time constants, the comparisons behave as before. The 201 name is like-specific, yet the subscribe adapter reuses it for "already subscribed". That is probably acceptable because the server code is the same, but the name deserves a second look. The Constants fields must hold exactly 201 and 304. I still need to search the rest of the project for remaining bare literals.

Null handling is unchanged. Some callbacks check for a null bean first and others dereference it directly, and I'm not altering either. A test should confirm that for 201, 304 and some other code, each callback still takes the same branch: success-like handling, the empty or failure path, or the error tip.